Several generated data-binding classes, including ItemCardBinding, assign visibility as the bare literal 0 instead of the named View constant. A reader has to know that 0 means visible. The fallback visibility assignments should use the named constant so the intent is obvious, with no change in behaviour.

In ItemCardBinding, frameVisibility is set to View.VISIBLE on one path. It is also assigned the raw value 0 in two fallback places: when the relevant dirty flags are not set, and in the branch where the view model is absent and every field is reset to its default. The value is already correct, because 0 is View.VISIBLE. Mixing the literal with the named constant in the same method is only a readability problem. I'm replacing both zeros with View.VISIBLE. The runtime value stays identical, so behaviour doesn't change.

The same cleanup applies across the sibling bindings, where 0 becomes View.VISIBLE and 8 becomes View.GONE. In those files, comments that only explained the numbers can be shortened. Other raw literals remain, such as a 0x8 in the firmware list binding and a ternary of 8 and 0 in the status binding. Those are left for now. No new test is needed beyond existing binding tests still passing. If anything, a test could check that the frame is visible by default when no view model is bound.